Kotlin code in the app calls the policy and debug-logging helpers by class name, as if they were Kotlin objects. For example, the report utility picks its endpoint with `DebugLogger.isDebugMode`. But `PolicyHelper` and `DebugLogger` are Java classes whose methods are instance methods, reachable only through a lowercase `instance` field, so those call sites do not work. Both helpers should be callable straight from the class name, from Java and from Kotlin. The singleton field should follow the usual `INSTANCE` naming. Behaviour must stay the same: policy-shown flags, link styling, permission checks and debug-only logging.

Today `PolicyHelper` and `DebugLogger` each hold one instance in a public static field called `instance`. Every useful method is a `public final` instance method. `PolicyHelper` covers several jobs. `linkifyHtml` and `applyLinkStyle` recolor link spans. `hasPhonePermission` and `hasStoragePermission` return true below API 23 and otherwise check the permission. `shouldShowSplashPolicy` and `shouldShowMainPolicy` read the "splash" and "main" preference files. `markSplashPolicyShown` and `markMainPolicyShown` write `has_shown_policy` with `apply()`. `DebugLogger.logDebug` logs only when `isDebugMode()` is true, and it returns `this` so calls can be chained.

The trouble is how callers reach these methods. Kotlin code such as `ReportKeyEventUtils` writes `DebugLogger.isDebugMode`, with no instance. Kotlin would accept that for a Kotlin `object`, but not for a Java class with instance methods. Java callers also have to go through `instance`, which is unusual.

One option is to rewrite both helpers as Kotlin objects. That is a bigger move, and it would change how every existing Java caller reaches them. A second option is to keep the instance methods and just rename the field, which leaves Kotlin callers writing `DebugLogger.INSTANCE.isDebugMode()`. A third is to make the methods static. None of them uses instance state: they work only on their arguments, the shared preferences, and the application from `App.Companion`. So I make them `static` and rename the field to `INSTANCE`, matching the name Kotlin gives an object's singleton. Java code that still calls through `PolicyHelper.INSTANCE.method()` keeps compiling, because Java resolves a static call made through a reference. Kotlin does not allow that form, so any Kotlin caller going through the field has to switch to the class-qualified call.

There is one subtle point in `DebugLogger.logDebug`. A static method has no `this`, so it returns `INSTANCE` instead, and chaining keeps working. In Kotlin, a static Java getter-style method does not become a synthetic property. That means `ReportKeyEventUtils` has to call `DebugLogger.isDebugMode()` with parentheses, not read it as a property. Inside `PolicyHelper`, `linkifyHtml` calls `applyLinkStyle`, which is now static too. I also keep the null checks on `html` and `context` as they are.

Other callers need to be checked as well. Anything referencing the old lowercase `instance` field on either class will stop compiling and must move to the static call or to `INSTANCE`. I should search for `PolicyHelper.instance` and `DebugLogger.instance`. I should also look for Kotlin sites that read `isDebugMode` or other getters as properties, since they probably need the same change as the report URL. Nearby Kotlin callers that reach into Java types, like the rule parser's default limit, are worth checking as part of the same compile sweep.

Tests should pin down behaviour, not structure. `logDebug` should return the `INSTANCE` singleton, so chained calls land on the same object. `markSplashPolicyShown` should only touch the "splash" file, and `markMainPolicyShown` only the "main" file, so marking one does not change what the other dialog reports. `linkifyHtml` should keep the visible text of the parsed HTML and give each link span the chosen color and underline setting. The report URL should point at the test host exactly when `isDebugMode()` is true. That is the case for the exact channel "A0", or when the channel ID starts with "test", ignoring case.